The heap sorter still calls distance and identity operations that the geometry and matrix classes no longer offer after their API rework. It needs to rank flat elements and conics against a reference point through the current operations, so it builds and sorts consistently with the rest.

Today distanceTo uses Complex.distance(ref, coords) for flat elements and ref.evaluate(matrix).norm() for conics. The comparison treats two elements as tied via isSameAs. The surrounding code now works with operations like setMatrixApply on Complex, which PGLocus already uses to test samples against a conic's matrix. So the old calls probably no longer exist. I'll measure a flat element as the modulus of setComponentProduct(ref, coords) and a conic as the modulus of setMatrixApply(matrix, ref). That mirrors how PGLocus evaluates conics, rather than bringing back a separate norm path. Other elements still count as distance 1. The tie check switches to isEquivalentTo, and I'll update the doc comment so it describes the product and modulus.

The 0.1 cutoff and the DistanceException on near-equal, non-equivalent elements stay as they are. Because the flat measure is now a product modulus, ordering may shift. A test should pin down the ordering of a few points and a conic, and show that the exception is raised only for non-equivalent elements whose difference falls under 0.1.